Two problems in this screen. Restoring a saved scroll position crashes when the option chain arrives with no rows; it should fall back to the top instead. Search results whose ids are not already lowercase never get a price, although a quote for that symbol exists. Prices should match regardless of case.

When a pending scroll is restored, the saved index is clamped with coerceIn(0, rows.lastIndex). For an empty chain lastIndex is -1, so the range's maximum is below its minimum. Kotlin's coerceIn throws in that case instead of clamping, so an empty chain crashes the restore. I want an empty chain to give index 0. Capping at lastIndex first and then raising to at least 0 does that. A non-empty chain still clamps exactly as before; for example, 40 with 30 rows still becomes 29. I could guard the empty case with a separate branch, but chaining coerceAtMost and coerceAtLeast keeps it one expression, and the order of the two calls matters.

In the quote merge, quotesBySymbol is keyed by symbol.lowercase(), but the lookup uses result.id unchanged. So mixed-case or uppercase ids miss. I lowercase the id at lookup and update the comment to match. The ok/stale status filter stays the same.

Tests should cover an empty chain with a pending index, which should scroll to 0 without crashing, and an uppercase result id, which should receive its quote.